The home page note loading is still tied to the old caching library, with its store, section and transformer classes. The rest of the app is moving to the reactivecache2 library, so this screen should use it too. The behaviour must not change. A normal load still reads from the cache, falling back to the network. Pull-to-refresh still replaces the entry. Both still share the "note2" group and the "home_page@<groupId>" key.

Today HomeFragment builds the group note Single from apiService.getGroupNote(groupId, "home_page"), maps it to Note, and, when settingsPresenter.cache is non-null, takes a CacheSection named "note2". It then composes either a RefreshTransformer for pull-to-refresh or a CacheTransformer for a normal load, both keyed "home_page@" + groupId. The presenter's cache field probably now has the ReactiveCache type, since the other screens read their scope as ReactiveCache. So this fragment has to follow, or it stops compiling.

I'll map each piece one to one. cache.store().section("note2") becomes cache.providerGroup().withKey("note2"). RefreshTransformer becomes section.replace(key). CacheTransformer becomes section.readWithLoader(key). That matches the same mapping the other screens use, and it means I don't have to build transformer instances by hand. The null-cache path stays unchanged, with the request going straight to the network. The raw Single and SingleTransformer and the compose call stay as they are. A test should check two things on the same group id. A cached load after a refresh should return the refreshed note. A normal load without a cache entry should hit the network.